Sorting orders by their new_time does not behave. The date parser uses a pattern with a stray leading hour field, so times in the normal "yyyy-MM-dd H:mm:ss" form probably fail to parse. The comparison also never reports two orders as equal, which breaks the Comparable contract and can upset sorting. Orders should sort newest first, and orders with identical times should compare as equal.

Right now toDate builds a SimpleDateFormat with the pattern "Hyyyy-MM-dd H:mm:ss". The extra leading "H" asks for an hour before the year. A value like "2015-03-01 9:05:00" probably throws ParseException, and toDate then returns null. compareTo calls after() on that result, so it ends in a NullPointerException. compareTo also returns 1 whenever the first date is not after the second, even when the two are equal. Then a.compareTo(b) and b.compareTo(a) are both 1, which breaks the contract and can make Collections.sort or TimSort complain or give an unstable order.

I'm fixing the pattern to "yyyy-MM-dd H:mm:ss" and keeping a new formatter on each call for thread safety. In compareTo I parse both dates once into locals, return -1 when this one is after the other, 0 when they are equal, and 1 otherwise. Null handling stays as it is: an unparsable time still throws, and I'm updating the comments to say that either side can cause it. Tests should cover newest-first order, that equal times return 0 both ways, and that a well-formed time string parses. Callers that relied on "never 0" still need a look, for example a TreeSet, which would now drop orders with equal times.